The energy-type popup adapter and the screens that open the marker popup choose how values are shown using bare integers: 0 for energy, 1 for power, 2 for SOC and 3 for saving amount. Nothing ties those numbers to their meaning, so a caller can easily pass the wrong scene. The scene types should be referred to by name everywhere, with display behaviour unchanged.

Right now DeviceEnergyTypeInfoAdapter holds sceneType, which defaults to 0. In its binding logic it strips every "-" from the value unless sceneType is 3. When sceneType is 1 it also appends "%" for titles containing "SOC" and "W" otherwise, and turns an empty value into "0". The callers pass the same magic numbers as uiType. DevicePowerSocFragment passes 1 for the power chart and 2 for the SOC chart. DeviceStatisticsSavingsActivity passes 3. The showEnergyMarkerView helpers in the savings activity, the power/SOC fragment and DeviceEnergyFragment all default uiType to 0. The numbers only make sense together because the adapter's comment explains them, which is fragile.

I'll refer to named constants for the four scene types on MarkerViewPopup, since that is the popup every caller already goes through. That is better than keeping the literals or defining values locally in the adapter. The constants probably still need to be declared there, and their values must stay 0, 1, 2 and 3 so nothing changes at runtime. Then I'll replace the adapter's default and both comparisons, and the uiType literals and defaults at every call site. A test should confirm that the power scene still adds "W" or "%" and fills empty values with "0", that the saving-amount scene keeps its "-", and that the other scenes strip it.